CardCompareTools compares and converts image matrices using bare integers for OpenCV depth types, such as 5 for 32-bit float and 0 for 8-bit unsigned. Readers have to know OpenCV's internal numbering to follow the grayscale-to-float conversions and the descriptor conversions. One spot needs a comment just to explain what 0 means. Replace these magic numbers with the library's named type constants so the intent is obvious where the check is made. Behaviour must stay exactly the same, because the loaded templates and descriptors feed card matching.

Today several paths in this class check `type()` against literal integers and then call `convertTo` with the same literal. There is a data check that converts `m2` to gray and then to float. Two template loaders read PNGs with `Imgcodecs.imread`, convert to gray and store a float Mat in a map. One SIFT path forces the descriptor to 5, and another forces it to 0 with scale 1 and offset 0. In OpenCV's Java bindings, `CvType.CV_32F` has the value 5 and `CvType.CV_8U` has the value 0. These single-channel depths are exactly what the code relies on after `COLOR_RGB2GRAY`, and SIFT descriptors are single-channel too.

The problem is only readability. The numbers are correct, but nothing at the call site says so. The comment "Type 0 is CV_8U" shows the numbers already confuse readers. Using the named constants lets the code describe itself. That comment then only needs to keep the part about saturation into 0..255, which is still useful.

I could introduce private constants in this class, such as FLOAT_TYPE, but that adds another indirection over names OpenCV already provides. I could also use `CvType.CV_32FC1` and `CV_8UC1`. For one channel those equal the plain depth constants, so either spelling works. I'll use `CV_32F` and `CV_8U` because they match how `convertTo` treats its argument, as a depth. Comparing `type()` against them still only works for single-channel Mats. That holds after the gray conversion and for SIFT descriptors, so the comparison keeps its present meaning. I need to make sure `org.opencv.core.CvType` is imported. Other files in the project may use the same literals and probably deserve the same cleanup, but I'd check them separately.

Since the constants have the same values, no behaviour changes. A test should still pin this down. It should check that the loaded templates come out as `CV_32F` and that the 8-bit descriptor path yields `CV_8U` with values clamped to 0..255. That way any later mistake with the constants shows up.